The permission helper's names mislead anyone reading them. The static slot that holds the camera action run after the storage-permission request is called "pendingDenial", even though it only runs when permissions are granted. The action classes keep their arguments in fields named "value" and "value1". Please rename these so they say what they hold. Behaviour must stay exactly the same.

Right now HomeActivity stores a WeakActivityIntAction built with 2620 in StoragePermissions.pendingDenial before it asks for storagePermissions7 with request code 6. Case 6 then calls grant() on that slot only if verifyPermissions succeeds, and it clears the slot either way. So "pendingDenial" describes the opposite of what happens. The slot holds the pending camera launch, and I'll rename it to pendingCamera. I also want readable field names. In WeakActivityStringAction, the two strings passed to openEditor become file and link. In WeakActivityIntAction, the int passed to openCamera becomes requestCode. The order in which the values are passed stays the same, so every call gets the same arguments as before.

I'm keeping this to renames and not restructuring the callback flow, for example by having the slot null itself inside grant(). Case 6 already clears it after the result, and changing that flow would risk behaviour changes. Because pendingDenial is a public static field, I'll rename it at the assignment and at all three references in case 6 of HomeActivity. A project-wide search should confirm nothing else touches it or the old field names, since they are public too. A test should check two things: after a granted result for request 6, openCamera receives 2620 and the slot is null; after a denied result, the slot is null and openCamera is not called.